The page indicator's setters for the inactive dot drawable and the spacing between dots only store the new value. The view keeps its old size and does not repaint. Dots can then be clipped or mispositioned, or the change may not show at all. Changing either setting after construction should resize and redraw the indicator correctly.

Right now setIndicatorOffDrawable and setInterval just assign mIndicateOff and mInterval. The constructor probably derives mIndicatorWidth and mIndicatorHeight from the off drawable's intrinsic size, the interval and mPageCount. It also probably allocates mBitMap and mFakeCanvas at that size. Later calls leave all of that stale, so a wider interval draws past the bitmap's edge and the measured width stays the old one. I'll factor the constructor's sizing into a helper: width is (interval + off width) × page count − interval, height is the off drawable's height. The helper reallocates the bitmap and canvas, then calls requestLayout and invalidate. Both setters will use it.

setIndicatorOnDrawable does not feed into the size, so it only needs invalidate. The constructor could also call the helper, but whether its calls are safe that early still needs a look. A zero page count would give a non-positive bitmap width, so that case is worth checking too. The test should set a wider interval after construction and move to the last page. It should then assert the width is 3·dot + 2·wider and that the last dot's pixel is tinted.